The capture test's wait helper runs the main looper while the screenshot save thread may still be working. Its result can then land at an unpredictable moment, and the wait can give up without any sign. The wait should let the thread end on its own, fail clearly if it never does, and only then deliver the result to the main thread.

Right now awaitSave loops up to 100 times while ScreenCapture.isSaving is set. Each pass sleeps 50 ms and calls MirrorHost.idle(0). That means the main looper drains while the save thread is still working, so whatever gets posted back can be handled mid-save or in a different order on each run. If the thread never clears the flag, the loop just runs out and the test carries on, and any later failure points at the wrong place.

I'll make the polling loop only sleep, with the same 100 × 50 ms bound. After it, assertFalse on isSaving, with a message saying the save thread has not ended. Then a single idle(0) delivers the result. I'm keeping the flag-polling approach rather than joining a thread, since the test probably has no handle on it. This does rely on isSaving being cleared by the worker itself and not by a main-thread callback, or the new assert would always fail. That still needs a look in ScreenCapture. The assertFalse import has to be added too.